The hand-written binding classes each find their child views through a different helper: `viewbindingutil.ChildViewFinder`, `binding.ChildViewFinder`, `viewbinding.ChildViewFinder` and `ViewBindingUtil.ChildViewFinder`. Some also read ids from `R.ViewIds` rather than `R.id`. Because of this mix, the bindings are hard to keep consistent and easy to break when one of those helpers moves. All binding classes, including the payment summary one, should use the standard AndroidX view-binding child lookup and the normal resource ids. Their existing bind behaviour and missing-view error reporting should stay the same.

In `PaymentSummaryBinding`, each child view (`clousingCost`, `payment`, `price`, `priceInDollars`, `rate`, `rowProgram` and possibly more past this point) comes from `ChildViewFinder.findChildViewById(rootView, R.id.x)` out of `viewbindingutil`. The result is cast to `TextView` or `LinearLayout`. On null, the code records `id` and breaks out of the `missingId` block, so when several views are absent only the first one in field order is reported. The other binding classes do the same job through differently packaged copies of that helper, and a few through `R.ViewIds`. I want a single lookup that the whole project shares. `androidx.viewbinding.ViewBindings.findChildViewById` is that lookup, so I am switching to it rather than picking one local helper and repointing everyone at it.

In this file the change is the import plus the call target. The id argument is already `R.id`, and I am keeping the explicit casts, the field order and the `missingId`/break flow untouched. The reported id therefore stays the first missing one. `ViewBindings.findChildViewById` only searches beneath the children of a `ViewGroup` root, including their descendants, and does not match the root itself. I still need to check that the old helper behaved the same way for these layouts. The AndroidX view-binding artifact also has to be on the build classpath, which probably needs confirming in the module setup.

The sibling bindings (`PendingApprovalFilesBinding`, `NotificationsBinding`, `ViewUploadFileOptionBinding`, `ContactsToAddToTaskBinding`, `ChatListBinding` and others) need the same swap. The ones using `R.ViewIds` move to `R.id`. Once nothing references the old helpers, they can probably be removed. A test should bind a fully populated layout and get every view. It should also remove one child and assert that the exception names exactly that id, and with two children removed, that it names the earlier one in field order.